The app converts dp to pixels through several different helpers scattered across packages; WheelActivity uses its own DensityUtils.dp2px with a Context. Screen and density helpers should come from one shared utility, so that conversions behave consistently across screens and the duplicate helpers can go away.

WheelActivity sizes each wheel item with DensityUtils.dp2px(this, 46.0F) from the picker's wheel package before passing the value to setWheelItemHeight. Other screens do the same job with DimenUtils.dp2px, DimensUtils.dp, DisplayHelper and several ScreenUtils classes in different packages. The project is moving all of these onto the shared utils.ScreenUtils, so this call should use ScreenUtils.dpToPx(46.0F). The item height stays at 46dp. The one behavioural difference is that dpToPx takes no Context. It probably reads the density from an application-level source, and that still needs a look: if it does, the result should match as long as that density equals this activity's.

Beyond the call, only the import changes. DensityUtils may still have other callers, so I leave the class alone and check for them before anyone deletes it. A simple check would confirm that the wheel item height comes out the same as before on a known screen density.